The account recovery (email or phone) screen's navigation no longer lines up with the directions and arguments types the project now provides under `app.sidemenu.callbacks`. Moving on to the OTP screen after an OTP request, and opening help and support from the contact link, need to use those types again so that both the build and these navigation paths work.

Today `OtpEventCollector` navigates to the OTP fragment in two places. Both call `actionAccountRecoveryEmailOrPhoneFragmentToOtpFragment` with `args.mobile`, `args.email` and the "forgot_mpin" flow tag, and both treat `AccountRecoveryEmailOrPhoneFragmentDirections` as if the action were a static member. The fragment's `onContactClick` does the same for help and support, and it imports its args from `ze`. The directions type the project now provides is `AccountRecoveryEmailOrPhoneDirections` in `app.sidemenu.callbacks`. Its action methods are instance methods, so an object has to be built before each call. The old static-style references probably don't resolve against it.

I'll import the new type under an alias that keeps the old `AccountRecoveryEmailOrPhoneFragmentDirections` name. That way every call site reads the same and only gains `()`, which is less churn than renaming each use. Both the collector and the fragment need this, and the fragment's args import moves to the same package. The `currentDestination` guard before navigating stays where it is. A test should check that each OTP result still reaches the OTP fragment with mobile, email and "forgot_mpin", and that a contact click reaches help and support.